The sliding-menu setup in this activity declares the canvas transformer on one line and assigns it on the next, under the name canvasTransformer1. The trailing digit suggests a second transformer that does not exist. It should be a single, plainly named declaration, matching the other topic screens, to keep the code easy to read. Behaviour must not change.

Right now onCreate declares a SlidingMenu.CanvasTransformer called canvasTransformer1, gives it an anonymous implementation on a separate line, and passes it to sm.setBehindCanvasTransformer. Its transformCanvas maps percentOpen onto a scale from 0.75 to 1.0 and scales about the canvas centre. Nothing is wrong with how it runs. The split declaration and the "1" suffix are just noise, and they hint at a second transformer that was never written. Other activities already use the name canvasTransformer, and I am tidying the sibling screens the same way, so I will join the declaration and assignment into one and drop the suffix.

I will only rename the local variable and merge the two lines. The transformer body, the scale arithmetic and the setter call stay the same. The name is local to onCreate, so only the setBehindCanvasTransformer argument needs updating. No test is required beyond confirming that the project still compiles and that the menu still grows from 0.75 to full size as it opens.